Fetching forecasts by a list of location ids through the BW forecast API only ever returns the forecast for the first id. Later ids are never requested, and an empty id list fails outright. Callers that pass several locations need one result carrying a forecast for every id, in the order given, and an empty input should give an empty result instead of an error.

Right now the multi-id fetch maps locationIdCountries to their locationId values, turns those ids into a flow, and uses flatMapConcat over getForecastById. It then calls first(). Because first() cancels the upstream after one item, only the first id's forecast is emitted and the other ids are never fetched. An empty id list makes first() throw NoSuchElementException. The existing comment admits all of this. The cause is the terminal operator, so I'm replacing first() with toList(). flatMapConcat keeps the ids sequential and in order, and toList() gathers every forecast into a single emission. The return type becomes Flow<List<ForecastContainer>>, and the imports swap first for toList. An empty id list now produces an empty list. If one id fails, its error still propagates and the whole fetch fails, and catchNetwork handles it as before. I'm not adding per-id fallback.

The signature change will break callers of this override, and the ForecastApi interface probably declares the old single-container type. Both need a look and an update. Tests should check that N ids give a list of N forecasts in input order, that each id is requested once, that an empty list emits an empty list, and that an error on a later id still propagates.